On the split tunneling screen, adding a website to the rules uses a text field embedded in the screen next to the add button. Entering a site should instead happen in a dialog that opens when the user taps add, with its own input and confirm action. This keeps the screen uncluttered and makes adding a site a deliberate, confirmed step.

Today the activity binding exposes `siteEdit`, and `addSite` adds whatever text is in that field. The test types "example.org" into `siteEdit`, clicks `addSite`, and then checks the rule list in `AddRulesFragment`. I am moving site entry into a dialog, so `addSite` will only open it. The dialog layout needs an edit field and an OK button, with ids `website_edit` and `website_ok`. The site is added only when OK is pressed. That means the inline field comes out of the activity layout, and the click handler has to change with it.

The test has to follow the new flow. After clicking `addSite`, it gets the dialog through Robolectric's `ShadowDialog.getLatestDialog()`, enters the text, and clicks `website_ok`. Everything after that stays as it is: the looper idling and the recycler view assertions. They should still show that "example.org" ends up in the rules list along with the two selected apps. It would be worth checking how the dialog handles empty input. That probably belongs in its own test rather than this one.